The parameter null checks in ConditionalVisitor go through G8.k_2.f, a helper whose name says nothing about what it does. Related classes are moving to the standard Kotlin intrinsics for these checks. ConditionalVisitor should match them: the same checks on the same parameter names, with calls any reader can recognise as null-parameter assertions.

In ConditionalVisitor, modes 0 and 2 of the visiting methods first cast the incoming object. Mode 0 casts to c_2 and mode 2 to e_2. Each then passes the value to G8.k_2.f with a name string: "current" in both mode-0 branches, and "javaClassDescriptor" in mode 2. From how it is used, G8.k_2.f is probably a null-parameter assertion, and its name gives no hint of that. The matching call in the standard library is Intrinsics.checkNotNullParameter. Other classes such as DeclaresDefaultValueRef, DescriptorFunction and the lifecycle scopes are being switched to it at the same time.

I'll add the kotlin.jvm.internal.Intrinsics import and replace the three call sites. I'll keep the cast and the name string at each call site exactly as they are. Because I'm calling Intrinsics rather than importing G8.k_2, there are no import clashes. The classes here already use names like c_2 and e_2 from V8, so importing G8.k_2 unqualified would be confusing. Nothing else in the matching or signature logic changes. A test should check that mode 0 still keeps only the first match and that c returns false once result.a is set. If possible, it should also check that a null argument still fails with the same parameter name in the message, assuming the old helper produced a similar message. That assumption still needs a look.